DetailActivityTest and PlayerActivityTest each carry their own copy of the same login routine. It registers a user against the stub server, logs in, and stores the session the way LoginActivity.completeLogin does. The routine should live in one shared place so the two tests cannot drift apart when the login flow changes.

Today DetailActivityTest.logIn wraps a runBlocking block. In it, it gets the service from ApiClient, tries to register USER with a runCatching, and logs in with a device id of "detail-tv". It then saves the token, display name, email and refresh token through SessionManager, sets ApiClient.userToken, and returns the token. PlayerActivityTest has the same body with "player-tv", plus saveVipStatus, but it returns no token. Apart from those, the only real differences are the user name and the device id. StubBackend already sets the app up against the stub server in pointAppAtServer, so it is the natural home for a shared helper. That helper takes the name and device, gets the application context from RuntimeEnvironment, and returns the token.

In this class, logIn becomes a single-line call to the helper. The runBlocking import is no longer needed here, so it goes. Other imports in the file still need a check for any that only the old body used. PlayerActivityTest keeps its own VIP flag after calling the helper, since only that test sets it. Behaviour has to stay identical. The existing detail tests should still pass with the same session state and a non-null returned token.